When focused fire runs out while bloodthirst is still active, taps keep landing as automatic hits as if focused fire were still on. Focused fire's forced hits should stop the moment it ends, even while bloodthirst continues. This matters because an overlapping skill should not silently extend another skill's effect.

In the Role controller, the "集中火力完成" and "嗜血完成" events share one branch. If either killReleaseState[0] or killReleaseState[5] is still 1, the branch skips the reset, so the speed and tick interval stay raised. Otherwise it restores aniSpeed and sets autoTime_Max to 0.2f. Today isJiZhongHuoLi is cleared only inside that reset path. So when focused fire ends while bloodthirst is still released, the guard skips the reset, and isJiZhongHuoLi stays true. Taps keep hitting on their own. I'll clear isJiZhongHuoLi whenever the event is "集中火力完成", before the guard, and leave the shared speed and interval handling under the guard as it is. Making the guard itself smarter would wrongly drop bloodthirst's speed.

The test starts focused fire, then bloodthirst, and advances the skill timer so slot 0 reads 2 (ended) and slot 5 reads 1 (still on). It first ends the reapers so that state does not interfere. After hardening every live monster, a second of taps should cost them no hp.